The chat screen (LetterListActivity) and several other screens pass bare integers to Android framework calls. Toast durations are written as 0, and soft-keyboard hide flags are written as 2. Because of this, a reader cannot tell what these calls do without looking up the platform values, and comments have to explain the numbers. I want every such call to name the platform constant it means, so the code reads correctly on its own. The runtime behaviour must stay exactly the same: same toast length, and the same keyboard-hiding behaviour on back press and after sending a message.

In this activity, every call to showToast passes 0 as its second argument. There are many of them: send-failure messages, the message returned by the server, delete and report results, the clipboard copy confirmation, the missing-picture message, and the failed-recording warning. The three calls to imm.hideSoftInputFromWindow pass 2 as the flag argument. One is in the back-press handling, one is after a send, and one is in a later focus-clearing path. The back-press one has a comment saying flag 2 is HIDE_NOT_ALWAYS. That comment only exists to make up for the bare number.

The 0 passed to showToast stands for Toast.LENGTH_SHORT. I assume showToast in BaseActivity forwards its second argument to Toast as the duration; that is the only way the 0 makes sense. I still want to check BaseActivity before relying on it. The 2 is InputMethodManager.HIDE_NOT_ALWAYS. The fix is to write those constants directly, which changes no values. Other screens follow the same pattern. In LectureActivity, Toast.makeText receives 0, and the audio mode and sensor delay are passed as 0 and 3. The letter sessions, search, modify-password, topic and timeline screens all pass 0 to showToast. So I will apply the same replacement across the project and not only in this file.

I considered two other approaches. One is a local constant in BaseActivity, such as a short-duration field. The other is an overload of showToast that takes no duration. The overload would hide the choice entirely, and a local constant would add another name that readers have to trace back to the platform. Using Toast.LENGTH_SHORT and InputMethodManager.HIDE_NOT_ALWAYS directly is the most readable option and needs no new API. This file does not yet import android.widget.Toast, so I need to add that import. InputMethodManager must already be imported, because imm is used here, but I will confirm that when I compile.

On edge cases: the back-press code calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null. The existing comment says the exception is caught and the screen then closes. I am not changing that flow, only the flag argument. The early return still depends on the boolean result of hideSoftInputFromWindow. Because the constant has the same value as before, the first back press still only hides an open keyboard. I will keep the rest of that comment and remove only the part that translates the number, since the code now says it. The long recording-failure message stays at the short duration. Choosing a longer duration is a separate decision and not part of this cleanup.

Beyond this file, the same substitution goes into LectureActivity's Toast.makeText calls, together with AudioManager.MODE_NORMAL and SensorManager.SENSOR_DELAY_NORMAL. The comments there that explain the numbers can also be reduced. Each of the other activities and fragments that starts using Toast.LENGTH_SHORT needs the Toast import where it is missing. I will compile after each file to catch any import I missed.

Since the values do not change, there is almost nothing to test in behaviour. A reasonable check asserts that Toast.LENGTH_SHORT equals 0 and that InputMethodManager.HIDE_NOT_ALWAYS equals 2, which guards the assumption that this is a pure rename. An instrumented test of the back-press path should pin down three things. With the keyboard open, the first press hides it and the activity stays. With the keyboard closed, the press finishes the activity. When there is no focused view, the activity still closes.